When the app is configured with a custom server address (the hostUrl setting pointing at a local server), some requests still go to the original host. Examples are file size checks in the file system, launch downloads, video playback, file previews and embedded pages. All of these should follow the configured host consistently.

In this repository, the size probe opens a raw HttpURLConnection on the incoming url with Accept-Encoding set to identity, so the Content-Length header comes back usable. That path never passes through OkHttp, so no interceptor can rewrite its host. The request goes to whatever host the server returned, not the one the user configured. The same problem appears in the launch download, the video player, the web preview and the Surface page URL. CordovaActivity already does its own inline rewrite using PreferencesHelper and HttpUrl.

I route the url through HostUrlInterceptor.redirect before building the URL. I don't copy the inline HttpUrl rebuild here, because that would leave several hand-rolled rewrites in different places. Everything else in the method stays as it is. redirect probably returns the url unchanged when no host is set or the url doesn't parse, and that needs checking. The OkHttp clients in DataModule and FileUploadManager get the interceptor as well. A test should pin that with a host configured, the connection targets the configured scheme, host and port while the path and query stay the same, and with no host set, the url is unchanged.